The touch handling for the remote screen keeps its press, drag, multi-touch and scroll state in fragment fields whose names say nothing about what they hold. The drag flag is called "visible", the press flag "pendingUpdate", the sticky multi-touch flag "resumed", the scroll offsets "lastWidth"/"lastHeight", and the repeating scroll task "connection". Several of these sound like Fragment lifecycle or layout state, which makes the touch listener and the scroll task hard to read and easy to break. Please give this state names that match what it does, with no change in behaviour.

Today the listener has two branches that share the same state on the fragment. The first is single-pointer only. The second also tracks whether the press has become multi-touch. In both, ACTION_DOWN sets pendingUpdate and firstLoad and records lastUpdateTime, lastX and lastY. ACTION_UP clears pendingUpdate and visible, and resets startX and startY to NaN. A drag begins when a press moves more than 10 px on either axis from the down point, and that sets visible to true. In the second branch, resumed turns true as soon as any event has more than one pointer, and only ACTION_UP clears it. A multi-touch drag stores the offset from the down point in lastWidth and lastHeight. If the hold has lasted over 1000 ms and connection is null, it schedules a RemoteConnection into connection at 100 ms, then every 750 ms. Releasing cancels that task and nulls the field.

The logic is sound, but the names fight it. "visible" reads like view visibility, not "this press is a drag". "resumed" looks like the Fragment lifecycle state, yet it means "more than one pointer was seen during this press". "pendingUpdate" is just "the finger is down". lastWidth and lastHeight are not sizes. They are the scroll offsets that RemoteConnection.run passes to StreamingLinks.scroll. "connection" is not a connection at all. It is the repeating scroll TimerTask. Readers have to rebuild the meaning from the comments each time.

I am choosing a pure rename: dragging, pressed, multiTouch, scrollOffsetX/scrollOffsetY and scrollTask. I considered leaving the names and adding comments, but the comments already do that job, and the confusion comes at every use site. I also considered pulling the gesture state into its own holder class. That would move code across the listener, the fragment and RemoteConnection and risk changing behaviour. A rename keeps every comparison, threshold and timing exactly as it is. firstLoad, startX, startY, lastX, lastY, lastUpdateTime and restoreSelection keep their names for now. The premium-access check in the single-pointer path stays untouched.

The fields are public @JvmField properties on RemoteFragment that Java reads directly. So the declarations in the fragment, both branches of the listener and RemoteConnection.run all have to change together. I still need to search the project for any other reader of visible, pendingUpdate, resumed, lastWidth, lastHeight or connection. A stray reference would fail to compile, which is helpful here. I also want to check that nothing inside RemoteFragment uses those names and means the Fragment's own lifecycle or visibility. With the new names, that overlap goes away.

Some edge cases need to stay identical. wasDragging is read before ACTION_UP clears the flag. The threshold is strictly greater than 10, so 10 px of movement is still a tap. The multi-touch flag stays set for the rest of the press even after a finger lifts. The scroll task is guarded by a null check, so a long hold schedules only one task. On release the task is cancelled and the reference dropped, so the next hold can start a fresh one. The multi-touch path does not check firstLoad when it sends a move, while the single-pointer path does. That asymmetry stays as it is.

A test should drive the listener with synthetic MotionEvents. It should pin down that a press moving exactly 10 px does not set dragging and one moving 11 px does. It should check that multiTouch, once set by a two-pointer event, survives until ACTION_UP and is cleared there. It should confirm that a multi-touch drag held over 1000 ms sets scrollTask exactly once, that the offsets are measured from the down point, and that release cancels the task and leaves scrollTask null.